The callback-based read helper in SQLiteMgr, and the result/failure hooks on the result-call object, use terse names that read awkwardly from Java. Callers, including table tests that build a result call and set its success callback, need clearer names that say what each member is.

Today SQLiteMgr exposes readWithCall(action, call). It runs the action on the executor against a read database and posts the outcome to the main handler through call?.result?.onResult or call?.fail?.onFail, then releases the database in finally. The names are the problem. "result" and "fail" look like values, not callbacks, and "WithCall" adds nothing, because the call parameter already says that. The new Java tests create ResultCall instances with an initializer block that assigns resultCallback. So the fields need to be named resultCallback and failCallback, and the failure hook is onFailure.

I am keeping the behaviour as it is. The work still runs on the executor, delivery still happens on mHandler, and a null call or a null callback still silently drops the outcome. Only the names change. Every caller of readWithCall, probably the table classes, has to switch to read, and ResultCall's fields and the fail interface method have to be renamed together. Tests should pin down that results arrive through resultCallback for the history, location and favorite tables.